The user agreement and privacy policy entries on the settings screen open pages at a hard-coded server address. When the web server moves or differs between environments, these links break. They should follow the app's configured web host, the same way other links in the app do.

In SetFra's click handler, the llAgreement and llYinsi cases each build a bundle with a title and a literal URL. Their URLs differ only in the id query parameter, 1 or 2, on the /shop/display/agreement path. Both then start WebFra. Because the host is written out inline, the settings screen ignores whatever base the rest of the app is configured with. I'll keep the path and ids as they are and prefix them with Url.WebIP, which the code already uses as the shared web base. I'm assuming Url.WebIP has no trailing slash, since I'm appending a path that starts with "/". That needs a quick look.

The update-download test in SetFraTest now expects a loopback host rather than the old literal. That suggests the configured base differs per build, so any expectation tied to a fixed host has to change with it. A test for these two entries should check that each one starts WebFra with the right title and with Url.WebIP followed by the agreement path and the correct id.